Network requests in the search screen, and in several other screens, decode responses through the app's own UTF-8 string request class. That class duplicates the charset-aware string request in the common tools library. The app should use the shared library request everywhere so decoding behaviour is defined in one place, and non-ASCII search results must still display correctly.

Right now `SearshActivity` builds its search URL, logs it, and fires a GET through `app.util.Utf8StringRequest`. The response listener then removes the loading view and handles the result. `MineFragment`, `TakeExamFragment` and `ExamMainActivity` use the same class. The request behaviour I need is already available as `com.mivetia.tools.CharsetStringRequeset`, so the in-app wrapper is redundant. I'm switching every call site to it rather than keeping a thin subclass or adapter in `app.util`, because that would just leave two places defining how responses are decoded. The spelling of the class name is unclear, but I have to use it exactly as the library declares it.

The search call keeps the same form: method, URL, then the listener and the error listener. So the library class must accept those constructors, including the url-plus-listener form that `MineFragment` uses. Whether it falls back to UTF-8 when the server sends no charset in the header still needs a look. Once no imports remain, `Utf8StringRequest` can probably be deleted. A test should pin down that a search response containing Chinese text reaches `onResponse` without garbling.